The sign-in dialog in SignInView looks up its views through a separately imported ViewIds holder on the R class, and does not use the standard R.id constants. Other screens, such as the hint dialog, are moving to R.id. This class should do the same so view lookups follow one convention across the project. That matters if that holder stops being generated or maintained. Behaviour must not change: the same close button, sign-in button, countdown, timer, rank list and ripple views are wired up, and the total-count view stays hidden.

Today the dialog's setup code, after setContentView(R.layout.lc_dlg_sign_in), resolves every child through ViewIds. That covers the close view and the sign-in button, which both get click listeners. It also covers the countdown ProgressBar, the time text, the rank layout, the own-rank item and the ranking text. Then come the RecyclerView, the rank and name texts inside the own-rank row, the RippleBackground, totalCountTv (set to GONE) and rightCountTv, which is used for mMyCreateTime. ViewIds comes in through its own import of com.zaltenex.edu.R.ViewIds, while R itself is already imported for the layout. So the class depends on two ways of reaching generated resources, and other files are being moved off R.ViewIds onto R.id.

The fix is mechanical. Every ViewIds.x becomes R.id.x with the same identifier name, and the ViewIds import goes away so nothing keeps a dependency on that holder. The R import can't go too, because the layout reference and the rest of the class still need it. I'm keeping the fully qualified R.id form rather than adding a static import of R.id. That matches how the hint dialog and the new adapter write it, and a static import would hide which package's R is meant. I'm also keeping the explicit casts as they are, because this is a rename of the lookup source and not a cleanup pass.

The edge case I care about is the names. Each identifier has to exist under R.id with exactly the spelling used here, including the camelCase ones like rankTv, nameTv, totalCountTv and rightCountTv. Those probably come from an included rank-item layout and not from lc_dlg_sign_in itself. If an id were missing from R.id, the build would fail. If an id resolved to a different view, findViewById would return null or the wrong type at runtime, and the casts or the setClickable calls would crash. I still need to check the layout XML to confirm these ids are declared with android:id. Other classes in the project that still import R.ViewIds will need the same treatment before that holder can be removed.

To verify, opening the sign-in dialog should find every view without a null, and the close and sign-in buttons should still respond. The total-count text should stay GONE, and the own-rank row should still be forced to 20dp high. A simple instrumentation or Robolectric check that inflates the dialog and asserts these fields are non-null would pin this down.